Opening a flashcard in the full-view dialog crashes when the card has no course assigned. It should open with a default colour. Also, when a card is opened directly on its back side, the dialog ends up with the wrong side state, so the next tap flips it the wrong way. Both break basic card viewing.

In the click handler that builds the full-view dialog, I call notes.get(pos).getCourse().getColor3(context) straight away. For a note whose course is null, that dereference throws. I'll pull the course into a local and, when it's null, fall back to the app's colorPrimaryDark resource for setUPDetailsForFullView. That call still has to run before setFlashCardColor(currentCourse, true), because it assigns backGroundFullView. setFlashCardColor takes currentCourse rather than the note's course, so I should probably check whether it handles null as well.

The second issue is the reopen-on-back path. After show(), if isBack is true I call flipTheView and then set isBack back to true. The comment says the flip listener toggles isBack. If that toggle happens synchronously, it flips the flag to false and my assignment forces it back to true, which keeps the flag in step with the side actually showing. With animations on, the listener may fire later and toggle it after my assignment. Clearing isBack before flipping lets the listener's toggle produce true in both timings. A test should open a course-less note without crashing, and check that isBack is true after reopening on the back side, with animations both on and off.